The broadcast test only checks that the torch state flips on each "dalvavel.action.flashlight" broadcast. It never checks what state the torch starts in. It should require that the first broadcast turns the torch on, the second turns it off, and the third turns it on again, so that a wrong starting state fails the test.

Right now broadcastActionsToggleTheTorchAndOpenScreens sends "dalvavel.action.flashlight" and stores whatever torch() returns in a variable called first. It then asserts only that the next broadcast gives a different value and the one after gives first again. If the app started with the torch on, the first broadcast would turn it off, and the test would still pass. That weak check probably existed because the starting torch state in the test setup was not known for sure. The production code for that starting state may also need a look to confirm it begins off.

I plan to replace the relative checks with absolute ones: assertTrue after the first broadcast, assertFalse after the second, assertTrue after the third. This pins the whole sequence, including the first turn-on. Once that is done, assertNotEquals is no longer used, so its static import goes.